The ping helper in NetworkUtils starts a child process for every ping but never cleans it up. It only closes the reader on stdout. Repeated pings can leave processes and pipe handles behind. Each ping should fully release its child process when it finishes, whether it succeeds or fails.

The ping runnable builds a "ping -c 1 -w 2" command and runs it with Runtime.exec. It reads one line from the process's input stream and reports it to the listener. The finally block closes the BufferedReader, and if closing fails it calls listener.result(null). The Process object itself is never ended. Its error and output pipes stay open, and the child may linger, so file descriptors probably leak with each call. The cause is that p is declared inside the try, which leaves the finally block no way to reach it.

I'll declare p as null before the try, assign it from exec, and call p.destroy() at the end of finally, after the reader is handled. destroy ends the child and closes its remaining pipes in one call, so I don't need to close each stream separately. The null check covers the case where exec throws before p is set. Another class with the same pattern (callback, proc) needs the same fix. A test should check that the process has ended after the run, including when exec fails.